Every game-driven test class repeats the same setup: a static temporary game directory, a static Game, and a BeforeAll hook that starts the game in that directory. The duplication should go away, so each test class gets its game from one shared place and new test classes stay short.

Right now BackgroundTest, like AdvancedSettingsTest, HandPoseTest, ConfigTransferTest, ItemPoseTest, TemplatesTest, MirrorTest and BulkApplyTest, declares its own @TempDir static Path dir and static Game game. Each also has a @BeforeAll start() that builds new Game(dir). I want an abstract base class that owns the directory, the game and the startup. Each test class then extends it and keeps only its tests. Because the fields stay static and the hook stays @BeforeAll, each class still gets one game in a fresh directory. The tests keep using `game` exactly as before.

The subtle case is BulkApplyTest. It has its own @BeforeAll start() that also prepares a sword pose and a template. The base hook therefore needs a different name, startGame, so the subclass method does not hide it. JUnit runs a superclass @BeforeAll before the subclass one, so game is ready when BulkApplyTest's setup runs. No new test is needed. The existing suites passing unchanged is the check.